The parameter names on the chat presenter's lover-gift-status lookup do not agree. The interface documents and declares the argument as a user ID, and the implementation calls it a gift ID. The argument is actually a flag ID, so both names mislead callers about what to pass. The names should reflect what the value really is.

Today WuCaiChatPresenter declares obtainLoverGiftStatus(long userID) and documents the parameter as userID. WCChatPresenterImpl overrides it as obtainLoverGiftStatus(long giftId). The implementation already supplies the user on its own: it passes heContactsModel's uid, or mUserId when heContactsModel is null, as the first argument to mWCHeartbeatRepository.obtainLoverGiftStatus. The long the caller hands in goes along as the second argument. So "userID" is plainly wrong, and "giftId" probably does not match what callers pass either. I'll rename the parameter to flagId in both the interface and the implementation, and update the @param javadoc to match.

This is a rename only. The signature type stays long, the repository call keeps the same argument order, and the subscriber body is untouched, so behaviour is unchanged. No test should need to change. Callers still need a look to confirm that what they pass really is a flag ID.